The user tab fragment refers to its views through placeholder binding names such as layoutItem14, layoutItem8, textItem5 and iconImage. Nothing in those names says which entry or label is meant, so checking that the exchange, trophy, VIP or real-name logic touches the right view means cross-checking comments or the layout every time. Every view should be reached by a name that says what it is: the exchange entry, the username label, the real-name tag and so on. Visible behaviour, click destinations and visibility rules must stay exactly as they are.

Today the fragment drives its whole screen through generic binding fields. initView attaches click listeners to layoutItem1 through layoutItem18 except layoutItem8 and layoutItem14, and to textItem5 and textItem8. The refresh code toggles layoutItem11 and layoutItem16 depending on VIP level, KEY_VERIFY and KEY_IVV. The data-binding block writes the nickname, uid, gems, points, coins and VIP texts into textItem1 to textItem8, layoutItem19 and iconImage. The only link between a name and its meaning is a nearby comment or the handler body. One example is the comment saying the VIP branch changes only layoutMyJp while the code reads layoutItem11.

The binding field names come from the view ids, so the real fix is to give the ids descriptive names and update every reference. Adding more comments or assigning local aliases would still leave the generic names in the binding, and they would spread to any other code that uses it. The neighbouring screens are going the same way: TaskFragment's badges, the unregister screen's reminder lines and the message detail title all take purpose-based names. For this fragment I use the names the comments and handlers already suggest: layoutMyJp, layoutTrophy, layoutExchange, layoutUserCenter, tvUsername, tvUserId, tvVipTip, tvVipType, tvVipLevel, llVipLevel, tvRestGems, tvRestPoints, tvRestCoins, ivRealNameTag, plus one name per menu entry.

The main risk is a wrong mapping. If layoutItem11 and layoutItem16 were swapped, or textItem1 and textItem3, the code would still compile. The screen would quietly show coins where points belong, or hide the wrong entry. So I derive each new name from evidence already in the code: the handler it calls, the text it is given, or the comment describing it. textItem5 gets the nickname or the login/register prompt and is also clickable, so it is the username. textItem4 gets the "ID:" text, so it is the user id. iconImage only shows when getIdCard equals 1, so it is the real-name tag. layoutItem15 opens SettingsActivity without a login check, so it is settings.

Behaviour must not move at all. The visibility values stay 0 and 8. The VIP branch still touches only the my-JP entry, and layoutTrophy keeps its earlier state there. initView still shows or hides both the trophy and my-JP entries under the combined KEY_IVV / VIP / KEY_VERIFY gate. The real-name tag is still updated only while logged in. The user-center URL and its "&tag=2" suffix stay untouched. This is purely a rename inside this file.

Beyond this file, the layout behind FragmentUserNewBinding probably needs its ids renamed to match, or the fragment will not compile. Any other class that reaches into the same binding fields still needs a look. The same applies to any styles or include tags keyed on the old ids. The sibling screens need their layouts renamed in step with their own code. The MsgCenterActivity call into MsgDetailActivity's companion also changes alongside, so that screen should be rebuilt and opened once as well.

A test should pin down observable behaviour, not names. It should check which entry each tap opens, especially exchange, user center, trophy, my-JP and settings. It should cover the username and id texts when logged in and logged out, and that gems, points and coins land in their own labels. It should also cover the trophy and my-JP visibility across VIP above 0, KEY_VERIFY 0 and non-zero, and KEY_IVV equal to 1. Those cases are where a swapped mapping would show.